The event list's "This Week", "Last Week" and "Older" filters give different results depending on the server's locale. On a server whose locale starts the week on Monday, setting the date to Sunday lands on the Sunday after today instead of the one before it. "This Week" then shows nothing or the wrong events, and the other two filters shift by a week. The week boundaries should always start on the Sunday on or before today, whatever the server's locale is.

In the filter branches of EventDAOImpl, the code takes a Calendar from Calendar.getInstance(), sets DAY_OF_WEEK to SUNDAY and zeroes the time. The result becomes the lower bound, or the cut-off, in the SQL comparison against DATE(CONVERT_TZ(generated_at, ...)). Calendar resolves a DAY_OF_WEEK change inside the current week as the locale defines that week. Under a US-style locale the first day is Sunday, so the date lands on the Sunday that starts the current week. Under many European locales the first day is Monday, and the week runs Monday to Sunday. The same call then moves forward to the coming Sunday. "This Week" then asks for generated_at >= a future date, and the bounds for "Last Week" and "Older" are off by seven days.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each of these calendars before setting DAY_OF_WEEK. That covers currentDate in the "This Week" and "Last Week" branches and lastWeekSunday in "Last Week" and "Older". Passing a fixed Locale to Calendar.getInstance is another option. It would also change other locale-dependent behaviour and tie the code to one locale. Doing the day arithmetic by hand, subtracting (DAY_OF_WEEK - SUNDAY) days, would work too but would mean rewriting every branch. Setting the first day of the week states exactly what we want and touches nothing else. The remaining lastWeekSunday logic, presumably going back seven days from the computed Sunday, keeps working once its starting point is right. That step is not part of this change, so I should still check it.

Edge case: when today is Sunday, the result should be today. A test should set the JVM default locale to a Monday-first locale, such as Locale.GERMANY, and check that each filter's computed Sunday is on or before today and that "Last Week" spans the previous Sunday to this Sunday.